The notification history screen is missing shared helpers. It needs a way to shift a date by a calendar amount. It needs to tell whether a date falls today or yesterday, for grouping and labelling entries. Its body text must take a typography style from a theme attribute. Without these, the history list cannot label days or style the body text.

This utility file holds small View and date extensions, such as the highlight helpers ending in stopHighlight. It has nothing for calendar arithmetic, relative-day checks, or resolving a typography attribute to a style. The history adapter now calls applyTextAppearance on txtBody with R.attr.typoBody2 and typoBody4, in place of applyEmojiTextAppearance, so that extension has to exist here. The adapter also imports Calendar and Date, so it probably relies on date helpers like these for grouping.

For the text appearance, I resolve the attribute through context.theme.resolveAttribute into a TypedValue and pass its resourceId to TextViewCompat.setTextAppearance. That keeps the style theme-driven rather than hardcoding style resources. For dates, I lean on DateUtils.isToday. "Yesterday" is checked by adding a day in milliseconds and asking isToday, which avoids hand-written day boundaries. Calendar.add handles month and year rollover for addToDate. A test should pin down yesterday just after midnight and addToDate across a month end. It should also check what happens when the attribute fails to resolve, since resourceId would then be 0.